The sticker search error listener still calls `ActivityUtils.isContextAlive` and `ErrorUtils.getVolleyErrorMessage`. The rest of the codebase is moving these helpers onto `AppUtils` and `AppUtils2`. This listener should use the same helpers so the fragment keeps building and behaves like its sibling error handlers.

In `onErrorResponse`, `TemplateErrorListener8` checks that the fragment's context is alive and that the fragment is added before it does anything. It then branches on whether the error is an `ApiError`. For non-`ApiError` errors it calls `getVolleyErrorMessage` without using the return value, then picks a message based on `logoStickerType`. Liveness and message extraction are moving to `AppUtils.isContextAlive` and `AppUtils2.getVolleyErrorMessage`, and the same swap is happening in `VolleyErrorHandler`, with the liveness swap also in `ShareDialogListener` and `ActionClickListener3`. So this file needs to follow, or it will keep pointing at the old helpers.

I am only swapping the call targets. The guard, the branching, the `resetLoadState` calls and the page handling stay as they are. I am assuming the new helpers mean the same thing as the old ones, so I should confirm that `AppUtils.isContextAlive` treats a null or finishing context the way the old check did. A test should pin down that nothing fires when the context is dead or the fragment is detached. It should also check that each `logoStickerType` still shows its message for non-API errors.